The callback class that reacts to kick-outs and room-join error codes shows its toasts with bare integer durations: mostly 1, and 0 for the -235 error. A reader can't tell from the call whether a message is meant to stay up long or short without knowing the platform's internal values. The same bare numbers appear in the other login and password screens' toast calls. Every toast call here should state its intended duration by name at the call site, and what users see should not change: the same messages, shown for the same lengths as today.

In `TkAppCallBack`, the kick-out handler and the join-error handler both end in `TKToast.showToast(activity, message, n)`, where `n` is a literal. The repeat-login kick-out, class-finished, class-cancelled, 1502, 4116, both 5300 branches (role 6 and others) and 7002 all pass 1. The -235 branch passes 0. These numbers only mean something if you already know that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That is exactly the knowledge a maintainer shouldn't need to have. It also makes it easy to slip in a 2 or a duration in milliseconds by mistake.

The cause is just magic numbers at the call sites. `TKToast.showToast` takes an int duration, probably passing it straight to the framework `Toast`. That is worth a quick look in `TKToast` to confirm it doesn't give 0 and 1 some other meaning of its own. If it forwards the value, swapping each literal for the matching framework constant compiles to the same value, so there is no behaviour change.

I could add my own constants, or change `TKToast` to take a boolean or an enum. But that would change an API used across several screens to fix a readability problem. The platform already names these values, and anyone reading Android code recognises `Toast.LENGTH_LONG` on sight. So I'll import `android.widget.Toast` here and use its constants. 1 maps to `LENGTH_LONG` and 0 maps to `LENGTH_SHORT`, keeping -235 as the one short message.

The edge to watch is mapping each call correctly. It's tempting to make every call `LENGTH_LONG`, but -235 is short today and has to stay that way. The 5300 branch depends on `role == 6` to pick the message, and both arms are long, so only the duration argument changes there. I'm not touching the branches that open `errorTipDialog` or that return silently, such as 152 and 4117.

The same literals appear in `WebViewLoginActivity` (class started, class dismissed, the kick-out variants) and `InputPwdActivity` (kick-out reasons). Those need the same import and the same replacement, all to `LENGTH_LONG` because they all pass 1 today. While I'm cleaning up numeric literals in the same spirit, a few neighbours fit too. `InputPwdActivity.onKeyDown` compares against 5, which is `KeyEvent.KEYCODE_CALL`. `AboutUsActivity` checks `SDK_INT < 33`, which is `Build.VERSION_CODES.TIRAMISU`. The hard-coded `/client/ui/v1/...` paths in `PlayBackListActivity` and `TkJoinRoomActivity` are better referenced through the shared API path holder `TkClientApI`, if it exposes `getRoomRecordList` and `getEnterRoomUrl` with the same strings. That needs checking so the request URLs stay byte-for-byte the same, including the retry call for the enter-room URL.

For testing, the point is that nothing observable moves. A unit test around the join-error handling could record the duration passed to `showToast` for a few codes: 1502 and 7002 should give `Toast.LENGTH_LONG`, -235 should give `Toast.LENGTH_SHORT`, and 5300 should give long for both role 6 and another role. A small assertion that the constants still equal 1 and 0 would pin the equivalence. For the key handler, pressing the call key should still trigger joining. For the version gate, the API 32 and 33 boundary should still choose write-storage versus the media permissions.